AvailabilityType is a closed set of install phases that callers compare by identity. It is Serializable, but a phase that is written out and read back comes back as a new object that matches none of the constants. Every identity check against it then fails, even though its string form may still look right. A deserialized phase should be the very same constant that was serialized.

Right now each constant is built with a private no-argument constructor and carries no state. The class relies on that constructor to keep the set closed, and it is compared with ==. Java serialization does not call that constructor on read. It makes a fresh instance, so the private constructor only guards against new, not against deserialization. Nothing in the object records which phase it was, so there is nothing to map it back from.

I will give each constant an int index that matches its position in VALUES: PREINSTALL 0 through POSTUNINSTALL 4. I will add a private readResolve that returns VALUES[index]. I am not converting the class to a Java enum, because that would change its public shape for callers. Matching on toString inside readResolve would also work, but the index is simpler and does not depend on the text. The index must stay in step with the order of VALUES, and the field comment says so. Streams written earlier lack the field, and since the class declares no serialVersionUID the added field changes the computed one, so reading them would throw InvalidClassException rather than resolve to PREINSTALL. That is probably acceptable, but it is worth keeping in mind. The test should round-trip POSTINSTALL, assert it is the same object, and check that its toString is still "postinstall".